The tests for the map picker repeat the same steps inline. The geocoder shadow builds each fake Address by hand in two near-identical blocks. Two tests each type a place into the picker's search box and fire the search action with the same three lines. This makes the file harder to read and easy to get out of step when another seeded place or search-driven test is added. The tests should say what the user does, such as searching for a place, and the fake addresses should be declared in one line each. What the tests check must not change.

The shadow's getFromLocationName answers two seeded queries today. If the name contains "GIDC" it adds an Address at 21.1702, 72.8311 with the line "GIDC Estate, Surat". If it contains "Hinjewadi" it adds one at 18.5913, 73.7389 with "Hinjewadi, Pune". Each is built by a five-line block: create a Locale.US Address, set latitude, set longitude, set address line 0, add it. Separately, searchedPlaceIsHandedBack and the test where the location manager has no last known fix both fetch the place_autocomplete fragment's view as an EditText. Each then sets text and calls onEditorAction with IME_ACTION_SEARCH.

Nothing is broken. The cost is repetition, and the intent of each test is buried in mechanics. The same tidying is happening in neighbouring test classes. GetAreaMapActivityTest's tapAt becomes a static helper that QuickSiteSurveyActivityTest reuses. SiteSurveyStep1ActivityTest pulls the steps-two-to-four flow into a method. A shared text helper replaces a private one in the payment test. This file should follow the same style.

I'll add a private static address(latitude, longitude, line) inside the shadow class, so each seed becomes a one-line guarded add. The checks stay as two independent ifs, not an else-if. A name containing both words would still return both addresses, in the same order as before. I'll also add a private static search(map, place) next to the existing saved helper, with a short comment in the same voice as the others: the user types a place and searches. I'm keeping both helpers private to this class. Unlike tapAt, nothing else needs them yet, and widening them now would be speculative.

The edge cases are about keeping behaviour identical. The Address locale stays Locale.US, and the setter order doesn't matter. The search helper must still cast the fragment's root view to EditText exactly as before, so a layout change fails the same way. In the no-fix test, the location manager is still cleared before the activity is built and the search runs before lookedUp(). In the other test, the waitFor on a non-empty address still comes first. The EditText and EditorInfo imports remain in use through the helper.

No production code changes, so no new assertion is needed. The point is that both tests pass unchanged. A search for "GIDC Surat" must still show "GIDC Estate, Surat" and hand back city "Surat" with result code 1001. The Hinjewadi search must still leave the address text empty while handing back the point. If either behaviour shifts, the refactor has changed a coordinate or a call order.